The shared click listener for inbox, profile-source and video targets does not compile, because its profile-source branch reads an address from the source that this project's source model does not have. The project needs to build again, with the inbox and video behaviour unchanged.

Today `DispatchingClickListener` switches on `kind`. Kind 0 casts the target to `InboxActivity` and opens contacts. Kind 1 casts it to `ProfileSourceActivity` and opens a URL built from `UrlSchemes.getSchemeLabel(1)`, then "://", then `a.source.address`. That branch is the build break, since the source here has no `address`. I do not want to invent an address field just to satisfy it. As far as I can tell, nothing here creates the listener with kind 1, though that still needs a search before I rely on it.

So I am taking the kind 1 branch out of the switch, together with its `UrlSchemes` and `ProfileSourceActivity` imports. I keep its body intact as a standalone `SourceWebsiteClickListener` outside the build, the same treatment that kind 1 of `OptionClickListener` and of `ViewClickDispatcher` are getting. The class comment points to where it now lives.

One edge case remains. A stray kind 1 would now drop into the remaining fallback branch, which handles the `PostVideoPlayer` case. Tests should check that the class compiles, that kind 0 still opens contacts, and that other kinds still reach the video player.